Layout and UI code is full of magic numbers that depend on each other. The base list height 216 appears in the result panel, and TextArea is built with a bare scrollbar style 2. Replace these with named values so the code reads clearly and stays consistent.

MMresult works out how much to shrink its text area from MMlist.m_height minus a literal 216. The main frame does the same sum when it positions the result panel. Both places have to agree, so the base height should come from one named value on MMlist, MMlist.HEIGHT. That keeps both sums matching if the default ever changes. The frame's addit calls for the other pads get the same treatment, using each pad's WIDTH/HEIGHT. The behaviour stays the same as long as MMlist.HEIGHT is 216, which I need to confirm where it is defined.

The TextArea scrollbar argument 2 is TextArea.SCROLLBARS_HORIZONTAL_ONLY. Using the AWT constant lets the comment drop its explanation. The comment only needs to keep the note that the field initializer runs before the constructor body. A quick check is that the result area still lays out at height 73 when m_height is 216 and still scrolls only horizontally.